The update cleanup task calls file helpers named only `d` and `c`, so it is hard to tell that it checks whether a downloaded update file exists and deletes it. Callers should read clearly, with the same behaviour, so the cleanup logic can be reviewed and maintained.

In `UpdateFileCleanupTask.run`, the code passes `HttpDownloadManager.a(manager)` and `HttpDownloadManager.b(manager)` to `FileUtil.d`. Only if that returns true does it pass the same pair to `FileUtil.c`. After that it calls `HttpDownloadManager.c(manager)` whatever happened. The comment already says this, but in letters that explain nothing. From how the call is used, `d` is an existence check and `c` a deletion. So I am renaming them in `FileUtil` to `fileExists` and `delete`, and updating the comment to match. I am only renaming, not rewriting the logic, because the rest of this task depends on the current order and on the condition.

The accessors `a` and `b` and `HttpDownloadManager.c` stay as they are for now, and their meaning is still unclear. Renaming them belongs in a separate step. Every other caller of `FileUtil.d` and `FileUtil.c` in the project needs the same update, so I still need to search for them. A test should check three things. First, deletion happens only when the file exists. Second, nothing is deleted when it does not. Third, `HttpDownloadManager.c` runs in both cases.